The class that wraps one layer or mirrored item of a part library has a name, SpriteFrame2, that says nothing about what it is. It reads like a numbered variant of some other frame type, not like a cached view over a layer index in a part library. Anyone reading the library, the animated sprite code or their callers has to dig into the class to understand it. The type needs a name that describes its role. No behaviour should change: layer lookups, mirrored lookups and caching must work as they do now.

Right now PartLibrary keeps two lazily filled arrays of SpriteFrame2. getLayer(index) sizes the first one by getLayerCount(). On a cache miss it fills the static tmpBounds through getLayerBounds and builds a view from the library, the index and those bounds. getMirroredLayer(index) does the same with a table sized by getItemCount(), getItemBounds, and a negated index. The item-part loop also pulls a view from getLayer and reads its mirrored X and Y offsets. The class holds the sheet, a frame index and offset and size fields. It is really a view onto a layer, so I want to call it LayerView.

I will do this as a plain rename of the class and its constructor, with no wrapper, subclass or alias kept under the old name. The old name would keep the confusion alive, and the type is small enough to retarget fully. Within this file that means the two field declarations, both getter return types, the local variables, the array allocations and the constructor calls. Outside it, AnimatedSprite's cachedFrame field and its getFrame and getImageFrame return types have to follow. Any other reference to SpriteFrame2 elsewhere in the project probably exists too, so I still need to search for the name before I build.

Nothing about behaviour should move. The negative index for mirrored views, the reuse of tmpBounds, the cache sizing and the lazy creation all stay as they are. The only real risk is a missed reference, and the compiler will catch that. A test should check that repeated getLayer and getMirroredLayer calls return the same cached instance. It should also check that offsets and sizes match the bounds for both the normal and the mirrored case.